The banner ad code in the free-crop screen, like the other ad-showing screens, is built on classes from the `unnamed` package with single-letter method names (`nj`, `nf`, `nh`, `ni`, with callbacks like `a()` and `a(int)`). Nobody reading it can tell what loads a banner, what a callback means, or how the size is picked, and that makes the ad flow hard to check or maintain. The screen should use the standard Google Mobile Ads banner API directly and keep its current behaviour: an adaptive anchored banner sized to the screen width, placed in the container once it loads.

Today `loadBanner` creates an `nj`, gives it the size from `getAdSize()` and the AdMob banner unit id from `Splash_Activity.adConfig`, and attaches an `nf` listener. The listener's `a()` override clears `adContainer` and places the banner. Its `a(int)` override only calls super. The request goes out through `adView.a(new nh.a().a())`, and right after it the container is emptied. `getAdSize()` turns the display width in pixels into dp and returns `ni.a(this, adWidth)`. The comments in the file already read `a()` as the callback that places the banner. Even so, nothing in the code says so, and that naming is the whole problem.

From how these classes are used, they correspond closely to the Google ads types: `AdView`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, `AdRequest.Builder().build()` with `loadAd`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll switch to those classes directly. Wrapping the `unnamed` types or renaming them in place would leave two vocabularies in use. The same change is needed in every screen that shows ads, including `MyCreationActivity`, `SaveActivity` and `EraseActivity`, and in the last two `nm` becomes `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId` and `onAdClosed`. After that the `unnamed.nf`/`nh`/`ni`/`nj` imports can go. Whether the `unnamed` classes can be deleted still needs a check across the rest of the project.

I want the behaviour to stay exactly as it is. The container is still emptied after `loadAd`, and again inside `onAdLoaded` before the view is added, so a late-arriving banner replaces anything stale. A failed load still does nothing beyond calling super. I'll update the comments so they refer to `onAdLoaded` instead of `a()`. The Facebook `InterstitialAd` import in this file must stay as it is. It is a different class, and I must not confuse it with the Google one used in other screens.

A test should confirm that the screen builds against the Google ads library. It should check that `getAdSize` asks for an anchored adaptive size using the width in dp, for example 360 for 1080 px at density 3. It should also check that the container ends up holding exactly one banner after `onAdLoaded`, and stays empty after `onAdFailedToLoad`.